In FitnessActivity.onCreate, the local names around the user identifier are confusing. The raw member id is held in a variable called `userId`, and the empty-string fallback passed to the fitness main screen is called `userId2`. Readers cannot easily tell which value reaches the screen. The names should reflect what each value is, with no change in behaviour.

Right now onCreate fetches the current account's ExternalUser and takes its member id, or null when there is no user, into `userId`. It then derives `userId2`, which is the empty string when that value is null. Only `userId2` is captured by the composable lambda and passed to FitnessMainScreen along with `fitnessModule.bradaLorId` and the achievements module. The suffixed name hides that `userId2` is the never-null value the screen depends on. The unsuffixed name sits on the nullable intermediate, which is backwards.

I'll call the nullable value `memberId`, since it comes straight from getMemberId(). The name `userId` then goes to the empty-string fallback, which is what the screen receives. The lambda has to reference the renamed variable. It is a pure rename: the null-to-empty fallback and the call arguments stay the same. A test could check that FitnessMainScreen still gets "" when there is no user or no member id, and gets the member id otherwise.